The vehicle with both drive items equipped pushes itself forward whenever its pitch is level, even when it is not in the ridden state. It should only drive forward under that condition when it is actually in the ridden state, so an idle, unoccupied vehicle stays put instead of moving on its own.

In the tick procedure, once the "too high" and "too low" pitch branches are ruled out, the next branch only checks that `Math.round(entity.method_36455())` is 0. If the entity has DRIVE_LEFT_ITEM and DRIVE_RIGHT_ITEM in the two checked equipment slots, the velocity is set to 0.2 times its facing on x and z with no vertical motion. Nothing in that branch looks at whether anyone is riding. Other parts of the procedure already reach the rider through `method_31483()` for the action-bar messages, so riding clearly matters here, but the drive path skips that check.

I'll add `entity.method_5765()` to that same condition, which I take to be the entity's riding-state check. This keeps the change to one condition and leaves the item checks and the push math alone. It needs a quick check that this is the right riding predicate for this entity, and not the one for the opposite relationship. When the entity is level but not ridden, the chain falls through to whatever comes after this branch, which I still need to look at. A test should pin down that a level, unridden vehicle with both items keeps its velocity, and a ridden one still gets the forward push.